The view model factories in the ui packages still take their data source as a `FarmApi`. The project's repository type for this is `ZmtRepository`, so these factories should be built from a `ZmtRepository` provider. That keeps dependency injection consistent across the app's screens.

Right now `EweIdentificationViewModel_AssistedFactory` holds a `Provider<FarmApi>`, takes it in its constructor, and pulls a fresh instance from it on every create. It ignores the `SavedStateHandle`. The same shape repeats in the factories for FarmSummary, Examine, Warning, Collect, AddMilk, OffLineSheepManager, SemenList and SemenCollection. The need is to swap the injected type for `ZmtRepository` everywhere in one go. Leaving some factories on `FarmApi` would split the graph, because Hilt can only supply what is bound.

The edit is mechanical. I change the import, the field's generic type, the constructor parameter, and the javadoc and inline comments that name the old type. The create body stays as it is. One thing still needs a look: each view model's constructor must actually accept a `ZmtRepository`, and that sits in files I am not touching here. The Hilt module must also bind `ZmtRepository`. A test should build each view model through its factory with a fake `ZmtRepository` provider and check that one `get()` happens per create.